The view binding for the cash expenditure list item looks up its four text views through a nested ViewIds class on the app's R class, instead of the standard R.id resource IDs. The same pattern appears across many other binding classes. These lookups should use the normal R.id references, so the bindings follow the usual Android convention and stay consistent with the rest of the project.

Right now ItemCashExpenditurelBinding imports com.mivobex.lailiao.R.ViewIds and passes ViewIds.tv_type_amount, tv_type_id, tv_type_name and tv_type_time to findViewById. Android puts view IDs in the R.id inner class. The nested ViewIds name is unclear, and it probably should not be relied on. I'll point each lookup at R.id with the same field names. Then the ViewIds import is unused, so I'll drop it. I'm keeping the R import rather than fully qualifying each reference, because the file already uses it and the lines stay short. The lookup order, the missingId labels and the break-on-first-missing behaviour stay exactly as they are. So the exception still names the first absent view.

The same rename is needed across the other bindings. Some use R.ViewIds inline, some import ViewIds, and a few qualify with com.melnera.lailiao.R, which should keep that package and only switch to .id. After that, a search for ViewIds should come up empty. A test should check two things: binding an inflated item_cash_expenditurel layout fills all four fields, and a layout missing tv_type_amount reports "tvTypeAmount".